The EMV conversion helpers in this cardreader file are private today. They turn a reader into its EMV readiness, a payment interaction request into a reader message, and a payment message into a terminated reason. Because they are private, tests and other code in the same module cannot check these mappings directly. The mappings should be reachable within the module. Readiness should also be answerable when no reader is present, in which case it counts as not connected.

The three mappings in this file, emvReadiness, toEmvPaymentInteraction and toTerminatedReason, are all private extensions. Today the only way to exercise them is indirectly, through whatever public path calls them. That makes it hard to pin down details such as dip readiness winning over tap readiness, NameOffDipInteraction stamping System.currentTimeMillis at conversion time, or None and ProcessingError being reported like Declined. I plan to make all three internal. That keeps them off the public API while letting module tests and sibling code use them.

emvReadiness is an extension on Cardreader. Callers that look up a reader, for example through findReader's firstOrNull, get back a nullable result. So I am widening the receiver to Cardreader?. The existing when presumably already routes anything that isn't ConnectedSmart to not connected, and null should fall into that same branch. I'll update the KDoc to say so. Tests should cover a null receiver, a non-smart reader, dip-ready versus tap-only, each request type's mapping, and the Declined-equivalent cases. Other files that now call these helpers still need a look.